The field behind the click debounce in JyRegisterFragment, and in the other account fragments, is called failTime. It holds the time of the last accepted click, not of a failure, so the name misleads readers. Rename it to say what it stores, leaving behavior unchanged.

In onClick, JyRegisterFragment compares System.currentTimeMillis() with failTime. If more than 500 ms have passed, it stores the current time and lets the click through. Otherwise it returns early. So the field always holds the time of the last accepted click, and nothing about it relates to failure. The name probably survived a copy between fragments. The field is private, so renaming it to lastClickTime changes no behavior and touches only this class. I'm keeping the comparison as it is: the strict greater-than against 500 stays, and so does the single timestamp shared by all buttons. Pulling it into a shared helper is a larger refactor than a naming fix needs.

The same field sits in JyUsersFragment, JyLoginRegFragment, JyModifyPsdFragment and JyBindMobileFragment. I'm renaming it there too so the fragments stay consistent. Other classes may still use the old name, so I'll search the project. No test is needed beyond checking that everything still compiles, because the debounce logic is unchanged.